The vertical seek bar container is hard to read and hard to change safely. Its measuring and sizing code uses raw numbers where Android has named constants: for measure-spec modes, layout direction and wrap-content. Its variable names (`childSeekBar2`, `mode2`, `size2`, `makeMeasureSpec2`, and a `paddingLeft` that is really a horizontal offset) say nothing about what they hold. Reviewers have to work out which spec is the width and which is the height, which matters because the rotated child gets them swapped. I want the code to say what it means, with layout and touch behaviour exactly as it is today.

The container holds a seek bar of type `VlcVerticalSeekBar` and turns it upright by rotating it 270 degrees about its top-left corner. In `onSizeChanged` it measures the child with the inner height as an exact length and the inner width as an upper bound. It then forces left-to-right layout, sets the child's layout width to the inner height with wrap-content height, and rotates it. Finally it translates it by half the leftover width horizontally and by its unrotated measured width vertically. In `onMeasure` it defers to `FrameLayout` when the width is exact or there is no child. Otherwise it strips padding, measures the child with the height and width specs swapped, and resolves its own size from the child's thickness and length.

The problem is readability, not behaviour. The modes appear as 1073741824 and `Integer.MIN_VALUE`, the layout direction as 0, and wrap-content as -2. A reader has to know that these are `MeasureSpec.EXACTLY`, `MeasureSpec.AT_MOST`, `View.LAYOUT_DIRECTION_LTR` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The names make it worse. `mode` and `mode2` do not say which axis they belong to. `makeMeasureSpec` and `makeMeasureSpec2` read like calls, not values. `paddingRight` actually holds left plus right padding. `paddingLeft` in `onSizeChanged` is not padding at all but the centring offset. The call `seekBar.measure(makeMeasureSpec2, makeMeasureSpec)` hides the deliberate axis swap. Written as `seekBar.measure(heightSpec, widthSpec)`, it makes the swap obvious and matches the comment above it.

I am choosing a pure rename plus constant substitution over a deeper tidy-up. One could merge the two `getChildSeekBar()` lookups into one variable, or compute the inner width and height once and share them between the measure call and the offset. That would be reasonable, but it changes the shape of the code. I would rather keep this change trivially reviewable as behaviour-preserving. So I keep both lookups and only rename the second one to `rotatedBar`, which says what happens to it. The padding clamping stays exactly as written: `Math.max` in one method and the ternary in the other.

The main risk is substituting a constant with the wrong value. EXACTLY is 1 shifted left by 30, which is 1073741824. AT_MOST is 2 shifted left by 30, which overflows to `Integer.MIN_VALUE`. `LAYOUT_DIRECTION_LTR` is 0 and `WRAP_CONTENT` is -2. Each of these has to be checked, since a wrong one would silently change measuring. A wrong spec mode, for example, would turn the exact-width early return into the rotated path or the reverse. The renamed locals must also not shadow anything, notably a `measuredHeight` field or method on the view. The current code already uses those local names, so that stays as it is.

The same cleanup applies to neighbouring views, and I want them consistent. In `VlcVerticalSeekBar`, the raw action codes 0, 1 and 3 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The SDK check against 24 becomes `Build.VERSION_CODES.N`, and the listener parameter `l` becomes `listener`. In `VideoWebview`, the mixed-content mode 0 becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is that same value. The imports for `MotionEvent`, `Build` and `WebSettings` probably need a look to make sure each name resolves.

A test should pin the layout results, not the names. Measure the container with an AT_MOST width and check two things: the child receives the height-derived spec as its width spec, and the container's size equals the child's measured height plus horizontal padding and its measured width plus vertical padding. An EXACTLY width should still take the `FrameLayout` path. After `onSizeChanged`, the child should have rotation 270, pivot at the origin, the inner height as layout width with wrap-content height, and translations equal to the centring offset and its measured width. For example, an inner width of 100 and a thickness of 40 should still give an X translation of 30.